Pages in a mini-program ignore the transition style their page config gives them. A page can set `transitionStyle` with a `pushStyle` or `popStyle` in app-config.json, but it still enters and leaves the container the same way whatever it asks for. Pressing back on a page configured with a fade pop style, for example, does not fade it out. Closing a page also leaves any data prefetched for it held by the engine. Pages should enter and leave with their configured styles, and a closed page's prefetch should be dropped so stale data does not build up.

Page already stores a transitionConfig through its setter, but nothing reads it. Page implements only MSCPage and IRuntimeDelegate, so whatever adds and removes pages in the container cannot ask a page how it wants to animate. In destroy(), the renderer releases its view, lifecycle observers get onPageDestroy, the modules are cleared, and the page is removed from its parent with removeView(this). None of this involves the configured style. Nothing in destroy() tells the engine's prefetch side that the page is gone.

To fix the transitions, I make Page a TransitionView. It offers a push LayoutTransition and a pop LayoutTransition, both built from its own transitionConfig by PageTransitions. The pop builder also gets the page itself, probably so the animation can target the leaving view. I prefer asking the page over having the container read the config directly, because the config lives on the page and a different kind of page can answer the same question differently. Each getter builds a fresh LayoutTransition from the current config. That means a config set late through setTransitionConfig still applies.

For the removal in destroy(), I switch to removeViewAt with the page's index in its parent. I suspect the container hooks the index-based removal path to install the leaving page's pop transition before the view goes. I still need to check this in the container code so that the pop animation actually runs. The parent guard stays as it is, so a page that was never attached, or is already detached, is skipped. An index of -1 cannot occur inside that guard, because the parent is the one holding the page.

For prefetch, destroy() looks up PrefetchHost from the engine and calls onPageDestroy(pageId). The lookup can return null when the engine has no prefetch module, so the call is guarded. I place it after the observers run and before the modules are cleared, alongside the other teardown. The container activity also needs work: it probably has to pass transition configs and prefetch state through, including the first page's `overrideContainerPop` case, where the page's pop style replaces the container's own closing animation.

A test should publish an app whose detail page uses fade as its pop style, navigate to the detail page, and press back. It should then check that the root container's disappearing animation animates alpha. Pressing back on the first page, which has overrideContainerPop set, should close the screen using that page's style. A separate prefetch test should open a page that has a prefetch.json entry and confirm that onPrefetchData reaches the JS for that page. It should also check that closing the page drops the prefetch.